Equipping any piece of the mod's armor makes no sound, because the armor material returns no equip sound at all. Putting the armor on should play the netherite equip sound, like vanilla netherite gear, and a test should check that it does.

In NMarmorItem, the anonymous armor material overrides method_7698 and returns null. Any caller asking for the equip sound therefore gets nothing, and the armor goes on silently. To fix it, the material should return the netherite equip sound. I look it up in the sound registry, class_7923.field_41172, by the id "item.armor.equip_netherite" through method_10223. This follows how the barrel procedures already resolve sounds by id, so the approach stays consistent across the mod. That file needs imports for class_2960 and class_7923. One edge case: if that id is ever missing from the registry, the lookup probably yields a default or null rather than failing. The registry's behaviour there still needs a look.

ItemsTest already checks the material's toughness (3.7f) and knockback resistance (0.5f) through the first piece. I'll add an assertSame there that compares method_7698 with the same registry lookup. Identity is the right check, because registry entries are singletons. The test also catches any return to null.